Activity request and result codes are bare integers scattered across the drawer, login, account-edit, topic, vote and news screens. Each screen has to match them by hand: 2 for login, 5 for profile edit, 13 and 14 for login prompts, 20 for a finished login. A mismatch silently breaks returning to where the user was, so every screen should share one named set of codes.

In DrawerView the login button calls startActivityForResult with 2 when no user is logged in, and with 5 for AcountInfoEditActivity otherwise. The comment above those calls warns that these numbers have to stay in step with the host's onActivityResult. attachToActivity is also given a bare 1. That number is presumably the slide-content mode, but nothing says so. The same problem runs through the other screens: LoginActivity returns 20, TopicActivity listens for 13 and 20, and VoteActivity listens for 14 and 20. None of the pairs are tied together, so a change on one side won't be caught on the other.

I'll use the named codes on MainActivity, LOGINREQUEST and ACOUNTINFOEDITREQUEST, because MainActivity is probably the host that handles these results. For the slide mode I'll use SlidingMenu.SLIDING_CONTENT instead of defining a local constant, so the meaning comes from the library. The constants must keep the old values, or MainActivity's onActivityResult branches will stop matching; that needs a check. VoteActivity's comment-login branch still compares against a literal 13, which is worth a look. A test should confirm that logging in from the drawer and returning from the profile edit screen still refresh the drawer's user display.